The tools tests leave two behaviours unchecked. The dice roller's option to apply a modifier only to the final sum, rather than to each die, is never exercised. The grapple tool's automatic bonus is only tested for a Medium character, so a size change that should alter the second-stage grapple total could go wrong unnoticed. Both should be covered so regressions in these calculations are caught.

In the dice roller test, after the plain d6 roll I check that the result area lists three dice, a "-" separator and then the sum on the fifth line. Nothing yet turns on "Use modifier" with "Just add to sum". I'll click both options and type "-2" into modifierField. Typing goes through KEY_TYPED events dispatched on the EDT rather than setText, so the field's own input handling runs as it does for a user. Then I roll d6 again and check that the sum line equals the three listed dice plus -2. Basing the check on the die lines keeps it independent of the random values, and confirms the modifier reaches the total without being folded into each die. This runs before the dice-sound setting is switched on, so it shouldn't disturb the later play-count checks.

For the grapple tool, the character setup sets a couple of fields whose names (StandardRadioButton, jLabel9) don't say much. I'll additionally set jPanel2 to "Small". The touch total stays at roll + 5, but the stage-two total should drop to roll + 1. That is probably the -4 grapple size modifier for Small applied only to the grapple stage. Pinning both totals in the same test shows the size penalty reaches the grapple stage and leaves the touch stage alone.